The week picker dialog still runs on its own wheel widget, list adapter and scroll-listener type. The date and time pickers are moving to one shared wheel library. With two wheel implementations, the pickers can look and behave differently, and any fix has to be made twice. The week picker should use the same wheel widget, adapter and selection-listener contract as the other pickers. What the user sees and does should not change.

Right now WeekPickerDialog types its yearListener and weekListener fields as WheelScrollListener, holding a YearWheelListener and an ItemSelectedListener. Both wheels get a ListWheelAdapter built over the years and weeks lists, and the wheels are the in-house WheelView. The neighbouring picker classes are being moved onto the contrarywind WheelView and OnItemSelectedListener, with ArrayWheelAdapter for list data, so this dialog is the odd one out. I will make it match. The alternative would be a thin bridge that lets the old listener type feed the new widget, but that keeps both wheel stacks alive, and ending that split is the whole point. The swap is close to one-for-one: setAdapter, setOnItemSelectedListener, setTextColorOut and setTextColorCenter are already called this way, so the wiring code barely moves.

Other code has to move with it. YearWheelListener and ItemSelectedListener must implement the new selection interface, with its onItemSelected callback in place of the old method. The dialog's layout probably names the old WheelView class and needs checking so the view inflates as the new type. The index mapping must stay as it is: year index is year minus 1900 and week index is week minus 1. A test should open the dialog and check that the initial year and week are selected. It should also change the year and confirm the week wheel and the yearText and weekText fields update as before.